The personalized reminder composable builds its image's content scale through an opaque accessor, ContentScale.a.e(), on a locally imported ContentScale. It is unclear which scaling mode this is. It should use the standard Compose ContentScale type and name the Fit mode directly, so the behaviour is readable and matches the rest of the app.

Right now the file imports ContentScale from layout.modifier. It then gets the image's scale through ContentScale.a.e(), while the local variable is declared with the fully qualified androidx.compose.ui.layout.ContentScale. Nothing in that call tells a reader which mode it picks. Several other screens are moving to the same form: their e() calls become getFit(), b() becomes getFillBounds(), and a() becomes getCrop(). By that mapping, e() here is Fit. I will switch the import to androidx.compose.ui.layout.ContentScale and call ContentScale.Companion.getFit(), so the import and the variable type name the same class.

The Image call stays as it is: same painter, same aspect-ratio modifier, same flags. The sizing comment still holds. Other files that use the old import probably need the same treatment, and I still need to check for any remaining users of layout.modifier.ContentScale. A screenshot or layout test should confirm the notification demo image still renders letterboxed inside its 0.34923077-width, aspect-ratio-constrained box.